The recompose lambda for the Agentforce input text field calls its composable, the modifier and the flag helper through unclear single-letter names. It should call them by their readable names and match the composable's current signature, so recomposition keeps working and the code is easier to follow.

Right now `invoke` checks that `flagsArg` is a non-null Integer, then ignores it. It calls `AgentforceInputTextKt.b` with `Modifier.Companion.a`, all the captured fields, the composer and `RecomposeScopeImplKt.a(49)`. The purpose of `b`, `a` and the `.a` on the companion is unclear. I want the call to go to `AgentforceInputText`, pass `Modifier.Companion` directly (probably the same empty modifier the old member resolved to), and run the fixed 49 through `updateChangedFlags`.

The composable's signature also ends in a default-parameter bitmask. Every parameter is supplied explicitly, so that mask is 0. The same renaming reaches the other restart lambdas (`ContextMenu`, `SubcomposeAsyncImageContent`, `BasicTextField`), so this call should follow the same pattern. I keep the behaviour of ignoring `flagsArg` and always passing 49.

A test should check that invoking the lambda calls the composable with the captured arguments in the same order, changed flags of `updateChangedFlags(49)`, and a default mask of 0.